The verification screen cannot respond to most of the outcomes its presenter needs to report. These include plain messages, lost connectivity, server failures, unknown failures, a successful account verification, an email that is still unverified, and a changed verification email. The screen should show the right message or move on for each one, so users get clear feedback during email verification. The screen also has to build against the base activity in its relocated package.

The VerificationView contract is growing to cover the results the presenter reports. These are a plain message, connection error, server error, generic error, account verified, email not verified, and email updated. VerificationActivity has to implement each of these or it won't compile. The activity already has general helpers such as showError, showNoConnectionError, showUnknownError, navigateAfterVerification, setVerifyEmail and showEmail. So I map each new callback onto an existing helper and don't add any new UI. The server error and unverified-email cases need text. For those I use the string resources R.string.error_server and R.string.login_email_not_verified, and I still need to confirm both exist. onEmailUpdated reads AppData.verification_email back into verifyEmail and then calls showEmail. That means the presenter must have stored the new address there first.

PresenterActivity now lives in presentation.base.activity, so the import changes here as it does elsewhere. A test should mock the activity's helpers. Each view callback should trigger the matching helper with the correct string. onEmailUpdated should show the email currently held in AppData.